When playing a folder from the folder menu, the player's queue is named after the file name of the folder's first video, not after the folder. The queue title should be the folder's name, for example "Movies", so users can see which folder they are playing.

In VideoUtils.getSetTitle, the set ids -1 and -2 map to fixed queue names from string resources. When the set is null, and in the fallback at the end for any other set, the title comes from FileUtil.getFileName(item.getPath()). That is the name of the video file itself. So the queue gets named after whichever item is passed in, which for folder play is probably the first video. The name the user expects is that item's parent directory, so I switch both branches to FileUtil.getParentDirName. Resolving the folder name at each caller would only repeat logic the helper already owns. The special-set ids keep their current strings.

A video that sits directly in a root path might give an empty or odd parent name, so that needs a look. The test in VideoMenuDialogTest triggers video_play_2 from folderMenu(), waits until PlayerManager has a current track, and checks that queryText equals "Movies".